The code that reads single-line text files (the update version check and the saved color) calls toString() on Strings that are already Strings. Related spots build strings with new String(...) for no reason. The tidy-up should keep behaviour identical and read more plainly.

In WinMain, the loops that read the remote version response and the color file assign inputLine.toString() to res and readLine.toString() to resColor. readLine already returns a String. So toString() returns the same object and only adds noise. I'll assign the line directly. The only case where it could matter is a null line, but the loop condition already rules that out. The rest stays as it is: the last line wins, an empty response leaves res or resColor null, and the later equals call throws into the existing catch.

The same pattern shows up in WinRebourd, WinMaj and WinChrono, so I'll change those too. The redundant new String wrappers in WinMaj's url and ClassChrono's time variables go the same way, along with WinRebourd's duplicate jpEst assignment. There's no new logic to test. A check should confirm that the color and version comparisons still match exact file contents as before.